The identity verification screen can crash in two places. One is when the front-side OCR result comes back without a name or ID number. The other is when the permission result for request code 60 has fewer than two entries. Both cases should simply leave the commit button unselected or show the permission prompt toast, not crash.

In the OCR callback, `ocrFrontSuccess` is computed by force-unwrapping `t.result!!.name!!` and `t.result!!.idCard!!`. A missing name or ID number throws instead of yielding false. The `uploadName` and `uploadIdNumber` values are probably already filled from that result a little earlier in the callback, so I can test those for emptiness. That drops the double-bang chain and also keeps the button state tied to what was actually captured. I still need to check how those fields are assigned and confirm they are non-null strings.

In `onRequestPermissionsResult`, reading `grantResults[1]` and `grantResults[0]` assumes at least two entries. An interrupted request can return an empty array, which would throw. Using `getOrNull` makes any missing entry compare as not granted, so the code falls through to the `permission_prompt` toast. Tests should pin down three cases: a null name or ID number leaves `btnCommit` unselected, an empty grant array shows the toast, and two granted entries still open the upload dialog.